The enrollment ("kayıt") screen's view model is called ListViewModel, but it holds a single record's whole workflow: the new-contract form, the debts, payments and the open record's detail. The name misleads anyone reading the callbacks or coroutines that use it. It should get a name that says it is about records, with every user and its test following.

Today ListValueLambda takes a ListViewModel and its kind switch routes values into fields such as titleText, subtitle, pageIndex, minValue and maxValue. It also reads sortOrder to build the record rows. The class comment already describes this as the enrollment screen. ListLambda, ToggleLambda, recordPayment, saveRecord, orderDetailLoad and RecordDataLoadCoroutine all take the same model. So the name "List" no longer matches what the type does. I'm renaming the type to RecordViewModel rather than adding an alias or a subclass, because a single clear name is easier to follow than two.

This is a pure rename. In this file the field, the constructor parameter, the local in invoke and the Javadoc change. The kinds and the field bindings stay as they are. Elsewhere, the AppViewModels factory map key, the Kotlin coroutines and the test class also need updating. The test file is probably best renamed to RecordViewModelTest. Its existing assertions on load, loadPage and payment should pass unchanged, which confirms that behaviour did not move. I still need to search for leftover references, such as layouts or reflection strings.